The facility program list observer builds its picker dialog items through a helper in the shared app utilities that no longer fits the project's reorganized code. The selected facilities should still come first, followed by the rest, without relying on that utility.

Today FacilityProgramListObserver splits the facility filter items into a selected list and an unselected list. It turns each into dialog items with AppUtilsKt.toDialogItems, passing -1L, and appends them in that order, so selected facilities lead. Many call sites in the project are moving off old AppUtilsKt helpers and old module paths onto renamed or relocated ones. This observer's conversion helper is one of them. The equivalent now lives on the KidCheckInRepository defaults object, reached as KidCheckInRepositoryDefaults.INSTANCE.sortItems, and it takes the same list and -1L argument. I'll switch both calls to it and swap the AppUtilsKt import for the repository import.

I'm keeping the two-call structure rather than merging the lists first. That is what keeps the selected-first ordering explicit. I should check that sortItems really returns dialog items compatible with dialogItems.addAll, and that whatever sorting it does stays within each list rather than across them. A test should confirm that selected items still come first, and that -1L still means nothing is pre-chosen.